The payment info class exposes several aliases for the same data. isFixed, isEnabled, isFixedAmount and hasOrderAmount all return the fixed flag, and there are duplicate order-amount, ratio and unit getters. Callers pick among them inconsistently, which makes the pay flows harder to read and maintain. Each piece of state should have one accessor, used uniformly.

ExchangeInfo currently has isAmountFixed, isFixed, isEnabled, isFixedAmount and hasOrderAmount, and all five return the same fixed field. Alongside getAmount there is getOrderAmount. setAmount simply delegates to setOrderAmount. getExchangeRatio duplicates getRatio, and getUnit and getCurrencyName both return goodsName. Different controllers grabbed different names. This channel calls isFixedAmount and setOrderAmount. Other call sites use hasOrderAmount, getOrderAmount, isFixed, isEnabled and getUnit. A reader can't tell that these are the same thing. I'll keep isAmountFixed, getAmount/setAmount, getRatio and getGoodsName as the single accessors, since isAmountFixed is already used in some flows. Then I'll move setAmount's body into a direct assignment and delete the aliases.

In this channel that means switching both fixed-amount checks and the amount assignment in the money callback. The same renames apply in the card, Tencent, WeChat, Mo9 and pay-center controllers, plus any other callers that still need a look. Behaviour should not change, because every alias returned the same field. A test should check that isAmountFixed and getAmount match what the old accessors returned, including the not-fixed branch where the chosen amount is written back.